The auth screen and its sibling activities (bonus, partners, fines, web, verify, reset password) sit on an in-house base activity and a locale wrapper. Their toolbar and toggle-group calls have unclear, single-letter or project-specific names. I want these screens built on standard AndroidX and library APIs, so the code is readable, easier to maintain and works with common tooling.

Today AuthActivity extends ActivityRef, wraps its base context with LocaleWrapper.wrap in attachBaseContext, and hands its toolbar to setupToolbar. On resume it resets the toggle group through toggleGroup.f(R.id.buttonEnterToggle, true). The reset then shows enterLayout and hides regLayout and newLayout, so whatever panel was picked earlier is dropped. The cryptic f call and the custom base class hide what actually happens. The plan is to extend AppCompatActivity and use setSupportActionBar on the toolbar. MaterialButtonToggleGroup.check(R.id.buttonEnterToggle) selects the enter tab, which is the intent of the old call. For the base context, ViewPumpContextWrapper.wrap takes over the context-wrapping role in attachBaseContext.

One risk is that ActivityRef's setupToolbar or LocaleWrapper may have done more than their names suggest, such as locale switching or toolbar navigation. That still needs a look, and any per-locale resource behaviour may need another home. The same swap has to happen in the sibling activities, whose base classes and helpers sit in various packages. WebActivity also moves from LinearProgressIndicator to ProgressBar. VerifyActivity's LinearLayoutManager now needs a Context, so the remaining screens should be checked for similar constructor gaps. ViewPump probably needs a dependency and an init call in the Application class. A test should pin down two things: after onResume the enter toggle is checked and only enterLayout is visible, and each screen's toolbar is set as the support action bar with its title.